The test classes' Javadoc comments point to "Job 16", "Jobs 16–18", "(issue 5)" and similar numbers. These refer to an outside job list that a reader of the code does not have, so the comments mean nothing on their own. Each comment should say only what the test or test class exercises, in plain words. The SharingTest class comment and its three test comments need this, as do the comments in the other test classes.

In SharingTest, the class Javadoc begins "Jobs 16–18:" and each test Javadoc begins "Job 16:", "Job 17:" or "Job 18:". The description after the prefix already says what each test does: applyForAccess covers asking for access through 申请授权, answerRequests covers the owner agreeing, refusing or deleting from the ride home's message button, and shareAndRevoke covers sharing by account name and revoking it. The numbers add nothing a reader can look up, and they go stale if the job list is renumbered. So I drop the prefix and keep the description. Where the sentence then opens with lower case, as in "from the ride home's message button", I capitalise the first word. I leave "申请授权" as it is because it is the on-screen label.

AccountTest, MineTest, EventsTest, BindTest, PositionTest, DeviceListTest and StoresTest carry the same kind of prefix, so I clean them the same way. In a few of them the number stood in for part of the description. MineTest said only "Jobs 7–12 (issue 5), each from the menu's avatar → 我的", so it needs a real list of its screens. StoresTest wording like "Job 59, then 61" needs rewording. No code changes, so the existing tests run as before and no new test is needed. Afterwards I should search for any leftover "Job" references.